The Koin module for the multi-hotel offers screens no longer matches the view models it builds. Their constructor parameters have been renamed, and the navigator is now a generic type that must be requested with its destination type. As a result the module no longer compiles. The four multi-hotel view model definitions need to build against the current constructors, so the offers flow keeps working.

The module defines four view models: OffersMultiHotelViewModel, the destinations-countries one, the destinations-cities one and the destinations-hotels one. Each takes its arguments from parametersOf. The order comments say id comes first and the second value is a String. Today the module passes named arguments such as offerId, offersMultiHotelService, locationType and city, and it resolves the navigator as a raw get<Navigator>. Navigator now has a destination type parameter, because the composables already inject Navigator<OffersDestination>. So the raw lookup has to become get<Navigator<OffersDestination>> with the same OffersDestination qualifier. The view models probably now use id, service or multiHotelService, countryCode and cityCode, and I'll check each constructor to confirm. The cities and hotels definitions pass the navigator positionally, which I'd rather name for consistency. The parametersOf destructuring stays as it is: (offerId: Int), (id: Int, type: String) and (id: Int, geoCity: String). Callers therefore need no change.

Sibling modules need the same treatment, including the landing, occupancy, transfer and gallery modules. The mapper and repository signatures around them are shifting too, so I'll fix whatever else fails to compile. A Koin verify or checkModules test should pin down that all four definitions resolve when given the declared parameter types. It should also confirm that the navigator resolves under the OffersDestination qualifier as Navigator<OffersDestination>.